The DI factory classes, including the one that builds DeleteFilesMetaFromVaultCacheTask, implement and take constructor parameters of types with unclear names, n50.d_2 and q50.a_2. Readers can't tell what these contracts are, and the factories don't line up with the standard Dagger factory and javax.inject provider types used elsewhere. The factories should be declared against the standard Dagger factory interface and standard injection providers, so they read and plug in like ordinary Dagger-generated factories, with behaviour unchanged.

Today DeleteFilesMetaTaskFactory implements n50.d_2 and holds five q50.a_2 fields: Logger, DispatcherProvider, ObtaZoDatabase, SyncEnvironment and ClockProvider. It also holds an AppModule. Per the class comment, it builds a new DeleteFilesMetaFromVaultCacheTask on every get(). The type names say nothing, though the usage matches a factory contract with a get() and typed providers. So I want dagger.internal.Factory as the implemented interface and javax.inject.Provider<T> for each dependency. The same substitution applies across the sibling factories: GlideHelperFactory, ServiceFactory, TaggingCacheFactory, TrashCanApiImplFactory and others. It has to be done consistently, or callers that pass providers between them won't compile.

In this file I use fully qualified names rather than new imports. That keeps the import block untouched and matches the style of several other factories. Field names, their order and the constructor parameter order stay exactly as they are. The field names are odd, for example vaultCacheProvider holds the ObtaZoDatabase, but renaming them is out of scope and would muddy the change. The body of get() should still call each provider's get() in the same way.

Beyond this file, everything that constructs these factories or treats them as n50.d_2 or q50.a_2 probably needs updating, and that still needs a look. Raw Factory without a type argument matches the prior raw use, so get() still returns Object as before. That should be checked at call sites. A test should construct the factory with stub Providers, call get() twice, and confirm it yields two distinct DeleteFilesMetaFromVaultCacheTask instances wired to the supplied dependencies.